The chip adapter's coin-image loading goes through image-library calls with opaque names (a_2.f, o_2, l_2, T, L). This makes it hard to see what each step does. It should read with the library's real, recognisable names, and image loading should behave exactly as it does now.

In the chip binding, ThemeButtonAdapter gets a request manager from com.bumptech.glide.a_2.f(context). It passes that to AppHelpers.loadImage to build the coin URL, which uses the adapter position plus one. It then calls T with a 200 ms transition and L with the coinImage view. Those names hide what is really obtaining a request manager, setting a transition and loading into a view. The same renaming is happening across other callers such as ResponseTask, DeckUpdateWatcher and CardImageWatcher, so this adapter should follow suit: Glide.with, RequestManager, RequestBuilder, transition and into.

I keep C3.c_2 and its e() and d(200) calls, because the matching readable names for them are unclear. Wrapping the calls in helpers would only add another layer, so I don't. AppHelpers.loadImage has to accept RequestManager and return RequestBuilder, and that signature probably needs checking. A test should confirm that position 0 still loads coin 1 with the fade transition applied.